The friends menu has no working toggle. Its button does nothing, and switching it or setting its state leaves nothing changed, so the click GUI can never tell whether the friends menu should be shown. The friends menu should open and close from its button and its key bind like any client module, and the client should register it.

Right now FriendsPanel is a standalone class. switchState and setState compute throwaway values and return without touching any field. openFriendsButtonBridge is a bare public field that nothing builds or wires. Nothing records whether the menu is open, so there is no flag for the click GUI to read. I'll make FriendsPanel a Module2 in ModuleCategory.CLIENT and give it a private open flag with a Lombok getter. The constructor will create a final ActionButton whose runnable calls switchState and pass it to settings. Both switchState and setState are overridden so they flip or store only the open flag. That way the module's own enabled state never turns on, and the bind and button act purely as a menu toggle rather than enabling a module with nothing to do.

ClientCore also has to register a new FriendsPanel with the other modules. The click GUI code probably still needs a check to confirm it reads isOpen. A test should confirm that calling switchState twice returns open to false, that setState(true) then reads back true, and that running the button's runnable toggles open.